When a rhumb line step is purely in longitude and goes westward, with a negative delta of up to 120 degrees, the intersection check treats it as heading east. It should follow the actual westward direction so that intersections along westward parallel segments are detected correctly.

In EllipsoidalRhumblineArcIntersector, when the absolute longitude delta is 120 degrees or less, the code computes the distance along the parallel with computeParallelDistance and translates a cloned point by aDeltaLon. It then calls intersectsRhumblineWithDistance with the azimuth fixed at 90. The distance is positive whichever way the step goes, and the end point does lie to the west for a negative delta. But the azimuth, which carries the direction, still says east. A westward step therefore gets the wrong heading, while its end point is correct.

I could pass a signed distance instead, but the comment and the current code already treat the distance as a magnitude. Picking the azimuth from the sign of aDeltaLon is simpler: 270 when it is negative, 90 otherwise. A zero delta keeps 90. I will update the comment to match. Whether intersectsRhumblineWithDistance relies on the azimuth or the end point more still needs a look. A test should pin down a westward step, such as a delta of -30, that crosses an arc only on its western side, and check an eastward step as well.